UnitMover still refers to Actor and input-handler members by their old, unclear names. Actor's per-state animation table is addressed as stateTable, and the path finder's setup is called loadMap. These names have been renamed project-wide, so this file needs to use the new names. Otherwise it will not compile against the updated classes. Its hiding and pathfinding behaviour must stay exactly the same.

In phase 2, UnitMover compares actor.sprite.frame against Actor.stateTable[131][actor.facing] and Actor.stateTable[132][actor.facing]. It also plays stateTable[132] through playSpriteAnim. So the table really maps an entry and a facing to an animation. The new name animTable says what it holds. The pathfinding step builds a 70x70 path map and passes it to GameState.inputHandler.loadMap before calling findPath. That call is setup of the finder's grid and parameters, and it is now named init. Other files are being moved to the new names in the same sweep, for example Route uses setPhase and GameLogic uses GameStateController.loadSave. Any caller left on an old name will probably fail to build.

I only swap the identifiers. Indices 131 and 132, the isFinished checks, the state[24]/hidden handling, the 70x70 window and the argument order to init all stay as they are. Renaming is better than adding aliases, because two names for one table would keep the confusion alive. I still need to check Actor and the input handler's class for any remaining references to stateTable or loadMap. A test should confirm that a phase-2 actor still waits on animation 131, then hides after 132 finishes. It should also confirm that findPath still returns the same route for a fixed map.